When the window is resized, the background and the first video view scale to fit, but the second view, mv2, stays at its base size. It ends up out of proportion and misplaced next to everything else. It should scale by the same factor as the others whether the window is limited by its height or by its width, so the layout stays consistent at any window size.

Right now resize() works out one scale factor in each of two branches. In the height-limited branch the factor is the stage height over constants.baseWidth * 9/16. In the width-limited branch it is the stage width over constants.baseWidth. In each branch the factor is applied to appBack and mv on both axes, and mv2 is never touched. The fix is to give mv2 the same scaleX and scaleY in both branches. Binding mv2's scale properties to mv's would also work, but every other node in this method uses explicit setters, so I'll keep to that pattern.

resize() runs once directly and then from the width and height listeners, so mv2 has to exist before that first call. Otherwise it probably throws a null pointer exception at startup. It looks like mv2 is created earlier in start(), but I need to confirm that. I'll also reword the comment above the first resize() call so it names both views. A test should resize the stage to a tall shape and to a wide shape, and in each case check that mv2's scaleX and scaleY equal mv's.